In the Firebase messaging service's Oreo notification path, the local holding the channel id returned by createNotificationChannel is named channel_Id. That sits confusingly beside channelId and breaks Kotlin camelCase naming. It should get a clear camelCase name, with behaviour unchanged.

Inside the posted block, the code builds channelName, calls createNotificationChannel(channelId, channelName), and stores the result in channel_Id. After reading the title and body from message.notification, and returning from the post block early if either is missing, it passes channel_Id to foregroundNotificationForOreo. The name differs from the existing channelId only by an underscore and case. A reader can easily mix the two up and pass the wrong one. The snake-case part also breaks Kotlin style.

I'm renaming it to createdChannelId, which says it is the value that comes back from channel creation and keeps it distinct from channelId. I could drop the local and pass channelId straight through. But createNotificationChannel may return something other than what it receives, so I keep its return value. The rename covers the declaration and its single use in the foregroundNotificationForOreo call, and nothing else changes. There is no new behaviour for a test to pin down. Compiling is the check, along with the existing notification tests if there are any.